In the personal scorecard list, the current user's row is sometimes not found. When the list scrolls, rows also pick up page-change behaviour from other games. The scorecard should reliably pick out the signed-in player and keep each row's pager tied to its own game.

The loop over the game's four player slots compares `mCurrentUser == user`, which is reference identity. `game.getPlayer(index)` probably returns a different UserModel instance than the one held in `mCurrentUser`, even when both describe the same player. When that happens `userIndex` is never set and the current player's row is missed. I'll compare by `getObjectId()` instead, since that identifies the user regardless of which instance was loaded. This assumes `mCurrentUser` is non-null here and that object IDs are populated, and both still need a check.

The second problem comes from row recycling in this BaseAdapter. Each bind of `viewHolder.scorecardPager` gets a new ScoreCarViewPagerAdapter. Listeners that were added on earlier binds, probably including the ones `setupWithViewPager` registers, stay attached to the recycled pager and keep firing for the old game. I'll clear them with `clearOnPageChangeListeners()` before setting the adapter. After that, only the current bind's listeners are attached.

Tests should cover two cases. First, a current user held as a separate instance with the same objectId still resolves to the correct index. Second, a recycled row fires page-change callbacks only for the game it currently shows.